The out-of-stock flag on item prices is not carried into the store's discover and store item lists. Those lists are built with a property name for the flag that no longer matches the price models. Items should copy the flag under its current name so that sold-out sizes are marked and skipped correctly.

In StoreDiscoverItemCallback I build a fresh prices object for every size of every item in foodCategoryList.data. I copy sizeEn, sizeAr, defaultSize, discountedPrice and the other fields one by one, and the flag is copied as isOutOfStock. The related code is moving this flag to IsOutOfStock. StoreItemsCallback copies it that way, and ItemListAdapter reads IsOutOfStock when it decides whether an item is sold out and which size to fall back to. If I leave this callback alone, it either stops compiling or writes a field that the adapter no longer reads, so sold-out state is probably lost.

The fix is to use IsOutOfStock on both sides of this one assignment and leave the other copied fields as they are. The renaming is not uniform across the project. RecommendedAdapter still reads isOutOfStock on its Prices, and AdditionalDrinkListAdapter reads isOutOfStock as a property. So I need to check which price class each site uses and not rename every occurrence blindly. For a test, build a category whose default size is out of stock and check that the flag survives into the list and that the first in-stock size is selected.